Three image-record types, ImageEntity, ImageInfo and ImageLoadParams, all carry the same thing: a product image's URL and its cache version, with "0" as the fallback. The menu list, search and menu detail screens each use their own type. A host cannot pass one record from screen to screen without converting it. The id/version/key names also hide that each one is the Glide signature. I want one shared image record used by all of these screens and their host callbacks.

The menu list fragment has two paths. When an image is loaded, onImageLoaded hands the host an ImageEntity. When loading fails, onImageLoadError builds an ImageEntity with id "0" and the country base URL plus the product's full image. The search fragment does the same with ImageInfo and setVersion. MenuBaseFragment does it with ImageLoadParams and setKey, and it feeds that key into Glide's ObjectKey signature. Three names for one concept mean three host signatures that cannot share a value.

TransitionCallback in app.common.module.shared.core.support is already handed along when an image opens a screen. Its comment says it carries a product image from a tap through the host to the screen that shows it. Right now it is an empty interface. Making it a plain class with url and version fields lets that one type serve every one of these uses. I could keep one of the older record types instead, but they do not all live in the same package, and TransitionCallback already sits in the shared module that the hosts see. In this fragment, MenuListHost.onImageRequested, onImageLoaded and onImageLoadError switch to it, and the fallback calls setVersion("0") instead of setId("0"). The search fragment, MenuBaseFragment and every host implementing these interfaces must switch at the same time. Any code that relied on TransitionCallback being an interface also needs a look.

A test should pin down three things. The fallback record in onImageLoadError has version "0" and the base-URL-plus-image url. The host receives that same URL as its string argument. In MenuBaseFragment, a null version still produces a "0" signature, so the Glide cache key does not change.